Request failures and result dialogs are handled inconsistently across screens. Each activity calls a differently named error-handling method (handleError, handleFailure, showError), and confirmation dialogs go through several near-identical helpers (showConfirmDialog, showDialogWithAction, showSuccessDialog). That makes the behaviour hard to predict and the code hard to maintain. The date-choosing screen should use the same shared error handling and the same "show message, then run an action once confirmed" dialog as the other screens. This covers network failures, expired sessions and the success message after moving a ticket. Its refresh callback should also follow the shared naming.

Today this activity's onFailure callbacks call ErrorHandler.handleError with the activity and the throwable. These are the callbacks for loading open days, loading times, and moving a ticket. A 401 in showMoveError and a successful move both call UiUtils.showConfirmDialog, each with a callback: logout in the first case, finish in the second. Other screens do the same things through differently named methods. A new ErrorHandler in the error package exposes a single handle(Context, Throwable). It shows the throwable's message in a dialog, or status_false when the message is empty. The other screens are moving to that method and to UiUtils.showDialogWithCallback, so this activity has to follow or it probably won't compile once the old names disappear.

The change is a rename at each call site, not a behaviour change. I keep the surrounding logic as it is: the progress toggles, setNoTimesVisible(true) on time-load failure, the 401 check, and finish after a successful move. ErrorHandler also gains handleUnauthorized, which logs out through SessionHelper. I could route the 401 branch there. But this activity has its own logout method, so I keep that call and only switch the dialog helper. The import for ErrorHandler probably needs to point at the error package, which still needs a look. The onRetry override becomes onRefresh. The interface declaring it must be renamed in the same step, which I also need to check. Its body still reloads open days for the calendar's current year and month plus one.

Tests should check several things. A failed request shows the throwable's message. A failure without a message shows status_false. A 401 during a move shows session_expired and logs out only after confirmation. A successful move shows move_ticket_success and finishes after confirmation. onRefresh reloads the current calendar page.